Across the presenters, including the telephone-login one, the two error callbacks are wired the wrong way round. A business error from the server ends up in showError, which on some screens switches to the error page, while a failed request only reaches handleError and shows a toast. Business errors should go to handleError and failed requests to showError on every screen, so users see the right feedback for each kind of problem.

Right now every request callback in this presenter overrides onFailure to call getView().handleError(e) and onError to call getView().showError(e). Going by the intended meaning, onError is the hook for a business error and onFailure is the hook for a request that failed outright, so the pairing is inverted in all four callbacks here. The comments in CouponInnerPresenter and PayResultPresenter describe the routing the old way, in terms of "failure" and "error", so those need rewording to match. I want handleError on the business-error path and showError on the failed-request path.

I could leave the override names alone and swap the two view calls inside each body. Instead I rename the overrides and keep the bodies, including the isViewAttached() guard in each, so every callback pairs onError with handleError and onFailure with showError, in every presenter. Changing the dispatch in the shared subscriber base would also fix it, but I would need to look at every other subscriber of that base first before relying on it. The same rename has to go into SettingPresenter, ReceiverListPresenter, BusinessCommitPresenter, PayCouponPresenter, InventoryPresenter, HomeInnerPresenter, CouponProductPresenter and probably more. A test should feed a business-error response and check that handleError, not showError, is called, then feed a network failure and check the reverse, and also check that neither is called once the view has detached.